The DownloadManager-disabled prompt in DownloadHelper is built with single-letter support-library names: a text view type `bs`, a dialog `v`, a builder `w`, and builder calls `a` and `b`. Nobody can tell what it does or safely change it. The code should use the real AppCompat alert dialog and text view APIs, with the same behaviour: the message, padding, "ok" button and non-cancelable dialog all stay.

Right now createDialog makes a `bs` with the context, sets 16sp text saying DownloadManager is disabled, and hands it to a `w` builder. The builder chain is `.a(textView, 50, 30, 50, 30)`, `.a("ok", listener)`, `.a(false)` and `.b()`, and the result is a `v`. showDownloadManagerEnableDialog holds it as `v` and shows it. The names hide intent, and overloaded `a` calls are easy to mix up. I read them as setView with spacing, setPositiveButton, setCancelable and create, on android.support.v7.app.AlertDialog and its Builder, with `bs` being AppCompatTextView. That mapping matches the same builder pattern being renamed in SettingsActivity and SecurityQuestionActivity.

I am keeping the AppCompat classes rather than switching to the framework android.app.AlertDialog, so the theming and behaviour stay as they are. The "ok" listener still calls enableDownloadManager, and the dialog stays non-cancelable. Both return types, in createDialog and in the local variable in showDownloadManagerEnableDialog, need the new type, and the imports have to change with them. The five-argument setView may be restricted or deprecated in the support library, so that needs a look. A test should check that the dialog cannot be cancelled, shows the message, and that its positive button runs enableDownloadManager.